On the settings tab, the "open my number" toggle does nothing today. Tapping it neither changes its on/off image nor tells the server anything, and reopening the tab shows no saved state. Teachers expect the toggle to switch their phone number between open and hidden, have that choice stored on the server, and see it reflected the next time they open settings. Without this, the privacy setting is useless and misleading.

In SettingFragment the click listener for the phone-number toggle has an empty onClick, and on setup the fragment starts GetShareContentTask and GetUserTask but never asks the server for the current number state. So the image never reflects the server and a tap is lost. My plan is two tasks. GetTelStateTask starts alongside the other setup tasks and sets the toggle's drawable from the server's state. SetTelStateTask runs on click, flips the state on the server and then updates the drawable. The server is the source of truth, so I update the image after the server answers rather than flipping it locally first. A local-only flip could show a state the server never stored. The client API and the stub server will probably need a get and a set for this state. The test reads it back through ChmobileApplication.client.getNumState(app), where 0 means open, and the stub server must keep it between calls.

The test in MyUserInfoTest should pin down the round trip. It opens the settings tab through HomeTabActivity via fl_menu_4 and waits until the nickname shows "王老师", so the tasks have settled. Then it clicks setTelImageView and waits for the v2_on drawable. It checks that the server reports 0, then builds a fresh settings tab and checks that v2_on comes back from the server. That last step catches a toggle that only changes locally.